The television headlines adapter calls helpers whose names, such as zQ11_2, Qa13_2, DY14_2 and uD19_2, say nothing about what they do. Anyone reading the avatar selection, the tab-key checks or the null checks has to guess what each call means, and the adapter depends on those odd packages instead of the standard Kotlin runtime the project already uses. I want the adapter to use the ordinary Kotlin runtime calls with the same meaning. The tab list, avatar choice and avatar sizing must behave exactly as they do now.

Today `TelevisionHeadlinesAdapter` does its checks through helpers with unclear names. The constructor and `convertItem` call `zQ11_2.Pg4(value, "name")` on their arguments. `isMineKey`, `isHotKey` and `isTopScrollKey` compare `tabKey` to a literal with `zQ11_2.gh0`. Each lookup of `R.id.iv_right_avatar` is passed to `zQ11_2.rx3` with a message in the form "holder.getView<View>(...)". In `pickAvatarUrl`, `DY14_2.Ag78(...)` trims a string and `Qa13_2.DY14(..., "null", true)` compares it with "null". The unused local in the missing-avatar branch is set to `uD19_2.gh0`.

Judging by the arguments and the message strings, each of these does the job of a standard Kotlin runtime call. `Pg4` with a parameter name is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `rx3` with an expression message is `Intrinsics.checkNotNullExpressionValue`. `gh0` between two objects is a null-tolerant equality, which is `Intrinsics.areEqual`. `Ag78` is `StringsKt.trim`. `DY14` with a trailing `true` is `StringsKt.equals` ignoring case. `uD19_2.gh0` is the unit singleton, `Unit.INSTANCE`. Once I swap each one for its named equivalent, a reader sees the intent directly, and the imports point to `kotlin.jvm.internal` and `kotlin.text` instead of unclear packages.

I could instead write these as plain Java: `Objects.equals`, `String.trim`, `equalsIgnoreCase`, explicit null throws. I am choosing the Kotlin runtime calls because they are the closest to what the code does now. `StringsKt.trim` trims by Kotlin's whitespace rule, which is not quite the same as `String.trim`. The `Intrinsics` checks throw the same exception types with the same messages. A direct swap keeps behaviour identical without me having to re-argue each edge case. The Kotlin stdlib is presumably already on the classpath, since `TelevisionListAdapter` and other Kotlin-facing code probably rely on it, but I still need to check the build.

On edge cases, `pickAvatarUrl` must keep its order. `avatar_url` wins when it is non-null, not the literal "null" in any case after trimming, and non-empty after trimming. Otherwise `other_avatar_url` is used under the same test, and otherwise the result is null. `areEqual` tolerates a null `tabKey`, though the constructor's null check already keeps one from reaching the tab-key checks. The `unit` local stays as it is, because I am only renaming calls, not tidying control flow. In the other branches, `unit` names the `LayoutParams` in its own scope, so there is no clash. The 55, 50 and 45 dp sizes, and hiding the left avatar with visibility 8, are untouched.

Other files may still call these helper classes. Before removing any of the old packages I need to search for remaining callers and convert them the same way, or keep the packages until nothing uses them. That work belongs outside this adapter.

A test should show that the adapter behaves as before. The activity test builds `TelevisionsActivity` and waits for the headlines adapter to hold items, which exercises the hot-key path and `convertItem`. I would also check the avatar logic. With a blank or "NULL" `avatar_url` and a real `other_avatar_url`, the other URL is chosen. With both missing, the left avatar is gone and the right avatar is 55 dp. On the mine tab the right avatar is 50 dp, and elsewhere 45 dp.